The self-employed status response serializer no longer matches its model. The response class now exposes its values through accessors rather than direct fields, and the fourth flag has been renamed from the linked-to-drive flag to a partner flag. The serializer still reads the old fields, so it breaks the build and cannot carry the partner flag. It needs to encode all four values from the current model, and it must keep today's behaviour: a null value is omitted unless the encoder asks for default values, and a non-null value is always written.

Right now the write method in SelfEmployedStatusResponseSerializer reads `self.isSelfEmployed`, `self.inn`, `self.isRegisteredInFNS` and `self.isLinkedToDrive` straight off the object. For each element index from 0 to 3 it writes the value when `shouldEncodeElementDefault` is true or the value is non-null. The model has probably made those fields private, and the fourth one is now the partner flag. So the direct field reads no longer resolve, and the value at index 3 has no source.

I'll switch the serializer to the model's accessors: `isSelfEmployed()`, `getInn()`, `isRegisteredInFNS()` and the renamed `isPartnerMileRo()`. I'll keep the element indices, the `BooleanSerializer`/`StringSerializer` choices and the null-skipping condition exactly as they are. I could make the fields visible again instead, but that would undo the encapsulation. ReceiptResponseSerializer is moving to getters the same way, so the serializers stay consistent.

The key written at index 3 comes from `serialDesc`, not from the accessor, so I still need to check the descriptor. If it still names the element after the drive link, the JSON key stays the same for clients, and that may or may not be what we want. The matching deserialize path and any constructor that fills index 3 probably need the same rename. A test should encode an instance with some null values, with defaults off, and confirm those keys are absent. It should confirm that non-null values appear at their indices, and check that the partner flag lands under the expected key.